The name-input screen for a new PDF no longer builds against the reorganised core helpers. The keyboard helpers, the single-click extension and the toast helper have moved or been renamed as part of a project-wide cleanup. The screen should compile again and behave as it does now. It asks for a name, refuses an empty name, refuses a name that already exists as a PDF, and shows and hides the soft keyboard at the same moments as before.

InputNameActivity still imports KeyboardUtils as an object and calls KeyboardUtils.hideSoftInput(binding.editText) in onBackPressed. After a 100 ms postDelayed it calls KeyboardUtils.showSoftInput(binding.editText). It imports setSingleClickListener from the old extensions package and uses ToastHelper.showToast for the empty-name and file-exists messages. The helper refactor that the other screens are adopting breaks all of these references. The keyboard functions are now extensions inside KeyboardUtils, the click listener lives under app.extensions, and ToastHelper exposes show.

I follow the pattern already used in PdfRenameActivity and PdfSearchActivity. I import KeyboardUtils.hideSoftInput and KeyboardUtils.showSoftInput as member extensions and call them on binding.editText. I point setSingleClickListener at app.extensions and switch both toasts to ToastHelper.show with the same string resources. A local alias for the old static style would be possible, but it would leave this screen as the odd one out. Nothing about the logic changes. Empty names are still rejected first, and a name still resolves to the PDF directory plus the name plus ".pdf". An existing file is still refused rather than overwritten, and focus plus keyboard are still requested 100 ms after setup.

The other imports in this file probably need a look too, AnalyticsTracker, Logger and BaseActivity included, in case they moved as well. The main check is that the project compiles. A quick instrumented or manual test should confirm three things. An empty submit shows file_rename_tips. A duplicate name shows file_exist. Back hides the keyboard before finishing.